When a user attaches a picture to a new loan request (借款申请) from the attachment footer, the attachment row, which should show the file name, size and poster, never appears. The layout that draws each attachment row is data-bound, but the app's central binding registry does not know about it, so the row cannot be created. Attaching a file to a flow form should show its row and then send the file with the submitted flow document. That matters because users need to confirm what they attached before they submit.

The binding mapper keeps a flag table keyed by layout id, a chain of checks that matches layout id and root tag and builds the matching BindingImpl, and a nameToId table from tag strings to layout ids. Entries exist for section_flow_add_up_submit, adapter_wage_dropdown and others, but none for adapter_attachment. A lookup for that layout therefore finds nothing and never returns a binding, so the attachment section has nothing to bind its AttachmentSectionModel to, and no row shows.

I'm adding an AdapterAttachmentBindingImpl in app.binding4. It exposes fileTypeView, fileNameView, fileSizeView, postEmpNameView, ivStatus and separator, and it takes the model under variable id 6. It only takes effect if the mapper knows about it, so adapter_attachment needs to go into all three places. That means the bindingFlags put, a branch that checks both the layout id and the tag "layout/adapter_attachment_0" before constructing the impl, and the nameToId entry under the same tag. I'll place each entry right after section_flow_add_up_submit to match the neighbouring binding4 entries. The tag has to match the layout's root tag exactly, or the branch is skipped and the lookup again finds nothing. I'm not special-casing this inside the attachment section, because every other data-bound layout goes through this mapper and this one should too.

The test for the loan form should drive the real flow. It fills amount and title, then picks a picture through the attachment footer and its action sheet. It then waits until the visible texts include "receipt.jpg", "12B" and "张伟". After submit it checks that an IoFileAtts record named receipt.jpg exists with Mode "wmFlowDoc" and a ModeID equal to the new FlowDocs DocID. That pins down both that the row renders and that the file reaches the server tied to the document.